The tournament detail screen and its tabs (Matches, Gallery, About) have no Robolectric tests, and the shared test helper cannot yet drive them. It only signs in a single user, always with the same phone number, so a test cannot set up a tournament as its organiser and then view it as a different user. It also has no way to open a tournament's detail screen, switch to one of its tabs, or put a scheduled match into a tournament. The helper needs to cover all of this so these screens can be tested against the stub server the way a user reaches them.

Today `signIn` is a static method. It starts the stub server through `AppRun.server()`, adds a user whose phone is hardcoded as "9000000001", and logs in through `/api/v1/login` using a throwaway `TournamentRun` that holds no token. It then writes the user id, the access token and the logged-in flag into `UserSession` and returns a run for that user. That is enough for one organiser. The Matches tab test, though, needs an organiser to create the tournament and teams and then a second user, a fan, to follow a match and check `is_following` from their own side. A second `addUser` with the same phone would probably be refused by the stub server, and there is no way to sign in again without starting a fresh server.

I'll move the body into an instance method, `signInOther`, which works on `this.server`, and reduce `signIn` to building an empty run on a new server and calling it. The phone becomes 9000000000 plus the absolute value of the first name's hash, so different names give different numbers. Equal names would still collide, but tests choose distinct names. The login call goes through `call` on the current run. For the first sign-in that run has no token, which is fine because login needs none. Writing to `UserSession` replaces whoever was signed in before, so the app acts as the most recent user. Tests have to do their organiser setup through `call` before signing in the fan.

To open a tournament I'll copy what the lists do: put a `Tournament` with only its id set into the "tournament" extra and build `TournamentDetailActivity` with `setup()`. The tabs arrive from the server, so `open` waits until the `htab_viewpager` has an adapter before it returns. To reach a tab, `tab` walks the `TitledFragmentAdapter`, finds the position whose item is an instance of the requested class, and selects that position in the `htab_tabs` TabLayout the way a tap would. That loads the fragment, after which I return the item. This depends on `getItem` returning the same fragment instance on each call, and I still need to check that in the adapter, because an adapter that creates a new fragment on every call would hand back one that is never attached. If no tab matches, the helper throws an AssertionError that names the missing class.

Once a tab is selected its fragment starts its own requests, and there is no single condition to wait on. For that I'll add `settle`, which idles the main looper in 100 ms steps with short sleeps in between, about a second in all, so the server's answers can land. Any test that needs something specific should still follow up with `waitFor` and a concrete condition.

For matches, `schedule` fetches `all-matches`, takes the first fixture whose `is_scheduled` is false, posts `save` for it with the two team ids and a fixed date, and returns that fixture's id. The test then checks the share link and the `matchId` extra against it. If every fixture is already scheduled it fails loudly.

The new tests rely on these helpers. One checks the detail screen's header, its tab count against the server's `tabs` list, and follow and share. One drives the Matches tab through a fan following, sharing and opening a match. One checks that the Gallery shows the logo picture, and one checks that About shows the team count and the organiser's tournament count and that its edit button opens `NewTournamentActivity`. Existing callers of `signIn` see no change: they still get one signed-in user on a fresh server.